The composable lambda classes use a project-local three-argument function interface, `TriFunction`, where Kotlin's own `Function3` belongs. Compose and Kotlin callers expect `Function3`, so values can't be handed across without adapting. Make these lambdas, and the code that casts to them, use the standard type.

Classes such as `IndicatorBadgeLambda`, `HeaderComposable`, `ComposeLambdaContent` and `IndexedComposableLambda` implement `unnamed.TriFunction`. `ScreenContentLambda8` casts its `obj` argument to `TriFunction` as `overlayContent`, in the branch that also handles `ThumbnailState`, `ThumbnailFrame` and `SuccessPainterState`. If whatever reaches that slot is a real Kotlin `Function3`, the cast probably fails at runtime. The project's own implementations also can't be passed where Kotlin wants a `Function3`. I'll switch the implements clauses and the casts to `kotlin.jvm.functions.Function3`, import it, and update the `@Override` comments. Keeping `TriFunction` with an adapter would only add wrapping at every boundary, and the shapes already match: three `Object` arguments and an `Object` result.

I still need to search the whole project for the remaining `TriFunction` references and casts. Once none are left, the interface can probably go. A test should pass a Kotlin `Function3` into the `ScreenContentLambda8` branch and check that it runs without a `ClassCastException`.